When the product list request fails, or the response can't be parsed, the list gives the user no feedback. It either stays blank or, after a parse error, keeps trying to parse a bad data string. It should stop loading more and show the list's error state so the user knows something went wrong.

Right now the product list request callback has an empty onFailure, so a network failure leaves the RecyclerView in whatever state it was in with no indication. In the success path, a JSONException while pulling the nested "data" array is only printed. Execution then falls through to JSON.parseObject on dataStr, which is probably null or stale at that point, and that likely crashes or produces a wrong list.

In both cases I want the same outcome: call adapter.pauseMore() so load-more stops and the user can retry, then recyclerView.showError(). The catch block should return right after, so the bad string is never parsed. In onFailure the adapter may not exist yet if the first page never loaded. I'll call initAdapter() when adapter is null before touching it. I'd check that the catch path can rely on the adapter already being set up. A test should force both a failed call and a malformed body on the first page and on a later page, and assert the error view appears without a crash.